The work time list screen no longer builds against the shared code it depends on. The stored user-role checks, the intent builder for the time editor, and the filter popup's dismiss hook have all changed shape. This screen needs updating so it compiles again and behaves as before. Admin users must still be recognised, the add button must still open a one-minute new entry, and closing the filter popup must still notify the presenter.

Today `isPower` reads `StoredUserSources.isSupper` and `isTimingAdmin` as properties. Those are now functions, so I call them instead. The lazy evaluation stays as it is, so the role is still checked once, on first access. The add button calls `EditTimeActivity.buildIntent` with the start, the end one minute later and "00:01:00", plus `isTask = false, isWork = true`. Those named arguments are gone from the builder. The task-list screen now passes `canChangeProject` and `fromTask` instead, so I drop both flags here and pass only the times and duration. The work-time case then relies on the builder's defaults. I still need to look at those defaults to confirm they give a plain work entry and not a task one.

`FilterTimePopWindow` no longer takes a lambda through `setOnDismissListener`. The calendar screens assign a `PopupWindow.OnDismissListener` to a dismiss-listener property, so I do the same and add the `android.widget.PopupWindow` import. The body still calls `presenter.onFilterWindowDismiss()`, and the filter-selected listener setup stays the same. A check should confirm three things: that a non-admin user gets `isPower` false, that the add button opens the editor with a one-minute range in work mode, and that dismissing the filter popup reaches the presenter.